The two shared hand-over lists in AppConfig are named the wrong way round. Wallpaper screens read and fill `cachedGifs`, and GIF screens use `cachedWallpapers`. This is confusing and easy to get wrong when adding a new list or screen. Each content type should use the list named after it, with behaviour unchanged.

Right now the wallpaper pager builds its pages from AppConfig.cachedGifs. It loads each page's url with Picasso from that list and returns its size from getCount. The wallpaper details activity, the by-category activity and the favourite-wallpapers fragment all read or fill the same cachedGifs list. Meanwhile the GIF pager, GifListFragment, FavGifsFragment and RatingSubmitListener2 go through cachedWallpapers. The code works, because every writer and reader of a given list agree. The problem is that the names invert the meaning. Anyone adding a screen would likely pick the wrong list and index a list filled with the other content type.

I'm swapping the usages so that the wallpaper code refers to cachedWallpapers and the GIF code to cachedGifs. Swapping only the usages, rather than renaming the fields, keeps AppConfig's declarations alone. Both lists hold WallpaperItem2 on the wallpaper side, and I still need to check the GIF list's declared type. The swap must be complete across every reader and writer. The pager's invariant is that the list doesn't shrink while showing, with positions taken from getCount. That only holds if the opener and the adapter name the same list, so I'll also update the doc comments. A test should open details from each list and check that the right item appears at the passed position.